The test harness for the game can only boot it, press single keys, step frames and save screenshots. There is no easy way to reach the main menu, to walk through a chain of menu screens, or to play a real match to half-time or full-time. I want end-to-end tests that play a quick match, a league round and a drawn cup tie that goes to penalties. Those tests need shared helpers that make this short to write and reliable enough to produce goals.

Today the harness offers start, until, press, frame, frames and save. Each test would have to repeat the boot sequence and the key codes by hand. The boot goes to state 0, then fire to state 2, then fire to state 3, which also turns sound off. I will add a string form for menu input: D, U, L and R stand for the arrow codes -2, -1, -3 and -4, and anything else means fire, -5. Each press gets 8 frames so the next screen can settle, and the tests read like "D D F". The harder helper plays a match until a given state, 43 for half-time or 44 for the end. Random input would seldom score, and the match and cup tests need goals. So while lastKey is 58 (play), the helper steers the player now under control toward the opponent's goal. The attacking direction flips with the parity of Match.period. I press that direction and release the opposite one each frame, so nothing stays stuck from the other half. Within 90 of the goal it holds fire for a few frames and then lets go to shoot. In other states it only steps frames. Afterwards it releases up, down and fire. If the state is never reached, it throws with the state it ended in.

The cup test drives the shoot-out. Right now the shoot-out path in Match returns before timer++, and updateShootOut keeps its own increment. I will move the increment into the shared path and stop record() during the shoot-out. The tests should pin down kick-off, half-time, goal scorers, resultFlags, the league table row and the penalty outcome.